The monthly timesheet screen no longer compiles. It imports AppUtils from a package that doesn't match where the helper lives. It also assigns RecyclerView.getAdapter() results straight to RecyclerAdapter variables, and the compiler rejects that because getAdapter() returns a more general type. Several sibling screens have the same problems. The goal is a clean build with grid and tool-list refresh behaving as before.

In this screen, the grid refresh reads the adapter from binding.dayGrid. That refresh can be called from onCreate before setAdapter has run, so it keeps a null check. applyTextSizes reads the adapters from binding.toolList and binding.dayGrid. All three results go into RecyclerAdapter locals, which our own notifyChanged() is then called on. getAdapter() returns RecyclerView's generic Adapter type, so those assignments don't compile. The AppUtils import points at util, not app.util.

The smallest fix is an explicit cast to RecyclerAdapter at each site. Another option is to type the locals as RecyclerView.Adapter, but then notifyChanged() wouldn't be available. Adding a helper on BaseScreen is a further option, but it would touch more code than this needs. The cast passes null through unchanged, so the existing null checks still cover the early onCreate call. If some grid were ever given a different adapter type, the cast would fail at runtime, so I'll probably check what each setAdapter call installs. The same import fix and casts apply to ChamCongTheoMoc, ChamCongTheoLich, BangCongTien, Note, Daxoa and ChamCongDoc. A test should confirm that onCreate doesn't crash before the adapter exists, and that changing the text size refreshes both lists.